The review-plan popup that the memorize selection screen uses should come from the shared hub package instead of the app's own dialog widgets. The screen's page-closing behaviour should also match the contract its base class defines. Today the activity depends on an app-local popup and declares closePage as a standalone method. Moving both to the shared versions lets the popup and the close-page callback be reused consistently across screens.

MemorizeSelectionActivity currently imports ReviewPlanPopup from cn.telleto.android.digitize.widgets.dialog, and it defines closePage() as a plain method that calls finish(). The popup is moving into the welderex.hub package next to ObserverDispatcher and ViewClickHandler. So I only need to change the import path here, and I expect the usages further down the file to stay as they are. That assumes the moved class keeps the same name and constructor. I still need to check that, and also look for any other importers of the old path.

closePage also appears to be moving into the BaseActivity contract. This is probably so that shared components, such as the popup, can ask any screen to close without knowing which class it is. Once the base class declares it, this activity's method has to be marked override or it won't compile. Its body stays finish(). I should check whether BaseActivity provides a default or leaves the method abstract. A useful test opens this screen, triggers close through a BaseActivity reference, and confirms the activity finishes.